Deleting a file from the item sheet in the image, video, music or document tab removes the file from storage, but the tab's list keeps showing it afterwards. Today only the document tab's delete is exercised, and only as far as the file disappearing from disk, so a stale list goes unnoticed. After the user confirms a delete and dismisses the follow-up dialog, the deleted entry should be gone from whichever tab it was deleted in. Otherwise users see, and can try to open or share, files that no longer exist.

The current test opens the documents tab, taps delete on report.pdf, confirms in the SweetAlert dialog, idles the main looper and checks that the file no longer exists. That is all. It never checks the list again, and it never touches tabs 1, 2 and 3. So a delete path that removes the file but leaves the adapter's data alone would still pass. The media rows in the test content provider are also a problem. They come back whether or not the file exists, so even a re-query after the delete would still list the file. I make the fake provider skip rows whose file is missing, the way the media scanner drops a deleted file's row. Then a refreshed list can really lose the entry.

The test should loop over all four tabs, each with a file from its own folder: Documents, DCIM/Camera, Movies and Music. For each one it deletes the file, confirms, and asserts the file is gone. Then it clicks the same confirm button again, which is probably the success state of the same dialog, and idles. Last, it asserts that the tab's names no longer contain the file. Checking after the second click pins the refresh to the point where the user dismisses the dialog. The fix itself belongs in the delete flow, which still needs a look. After a successful delete it should reload or drop the row for the current tab, not only the documents tab.

There is an ordering catch. The loader's end opens a join-scan dialog showing device_phone1. So the test first idles the looper for about three seconds and asserts that this dialog exists, then dismisses it. Otherwise getLatestDialog could return the scan dialog instead of the delete confirmation. The apps-tab checks afterwards stay as they are.